The camera screen crashes in two situations. If the shutter is pressed a second time before the first photo has arrived, the app crashes. It also crashes when the camera cannot be reopened as the preview surface is created, for example because another app holds it. A failure in either case should be logged, not end the app.

Right now the capture handler calls camera.takePicture with the shutter, raw and jpeg callbacks and guards nothing. After the first call the preview is stopped until the JPEG comes back. A second tap in that window makes takePicture throw a RuntimeException, and that exception takes the activity down. surfaceCreated has the same kind of exposure. It either opens cameraId fresh and shows the id as a toast, or it releases the existing camera and opens it again. Camera.open throws a RuntimeException when the device is busy or unavailable. I'll catch RuntimeException and log it through Log.e with tag.

I could disable the shutter button until the jpeg callback fires instead. That needs state tracking, and it still leaves other takePicture failures unguarded, so the catch is simpler and covers more. One edge case: if the open fails after a release in the else branch, camera still points at the released object, and surfaceChanged probably uses it next, so that path needs a look. A test should tap the shutter twice quickly, and should open the activity while Camera.open throws. In both cases the activity should survive.